After login, the brand data sync finishes by hiding the loading indicator from the callback that writes motorcycle brands to the local database. That callback probably runs off the main thread. Touching the view there can crash or misbehave. The loading indicator should be dismissed reliably and without thread errors once the sync completes.

When the motorcycle brand list arrives, the callback deletes the existing motorcycle rows from brandEntityDao and inserts the new ones in a transaction. It then stores the "Brand" timestamp in PreferenceHelper and calls getView().hideLoading() directly. The database and preference work suggests this callback probably runs on a background thread. Calling hideLoading() there touches UI from the wrong thread, which Android can reject with an exception or simply ignore.

I'll keep the database and preference work where it is and move only the view call onto mHandler with post(). I assume mHandler is tied to the main looper, but that still needs a quick check. I'll also look up getView() inside the posted runnable, not before posting. If the view detaches between the sync and the runnable running, the null check still skips the call. A test should confirm that hideLoading runs on the main thread after the brand insert, and that nothing happens when the view is gone.